The OkHttp and Retrofit client factories only accept the app-specific AppWorkerFactoryProvider. They should accept any standard javax.inject Provider instead, so these Dagger factories can be wired and tested with ordinary providers and no longer depend on the app's injection class.

OkHttpTmsClientFactory keeps one public field, provider, typed as inject.AppWorkerFactoryProvider. Its constructor and its static create() both take that type. Its own comment says get() repeats the provider lookup and the module call on every invocation, so the factory only ever uses the provider as a source of values. Nothing in the parts I'm touching needs the concrete class, so I can switch the field, constructor and create() to javax.inject.Provider and swap the import. I'm leaving Provider raw, as it is across this group of factories. That means get() probably needs a cast where it hands the looked-up value to the module (ConnectionSpec list, judging by the imports), and I still need to check that.

The same switch applies to the sibling OkHttp*ClientFactory and Retrofit*Factory classes, so the set stays consistent. Callers that pass an AppWorkerFactoryProvider still compile only if that class implements javax.inject.Provider, which I need to confirm. A test should build the factory from a plain Provider, call get() twice, and check that the provider is consulted on each call.